The sprite-building routine carries explicit casts that do nothing: the code computes exactly the same values without them, and they make the arithmetic harder to read. Please tidy them away without changing any output, so the palette and image bytes stay identical.

In buildSprites I see three casts that add nothing. The fallback in the byteImage ternary is written as (byte) 1. Because the other branch is already a byte and 1 is a constant that fits in a byte, the conditional has type byte anyway, so the plain literal is enough. segmentFraction divides (float)(i + 1) by (float) 16, and fraction divides (float) cn by (float) maxColour. In both, the numerator is already a float, so the int denominator is promoted and the division stays floating-point. Those second casts can go.

The one thing I must not do is drop the numerator casts, because that would turn both divisions into integer division and break the lerp blending. maxColour as a divisor is only reached inside the loop that runs from maxColour down to 1, so the zero case is no different from before. A useful test builds the sprites and checks that the image bytes and the red palette entries match the current output exactly.